Font styling across the UI components is set with bare numbers like 9 and 6 passed to applyFont. No one can tell which typeface a label gets without looking up the mapping. The calls should say which Ooredoo font they mean, so styling stays readable and is harder to get wrong.

Right now PlayerLiveBubble calls mLabel.applyFont(9, 10, Color.WHITE). REDLabel, REDSimpleButton, REDImageButton, REDPickerCell, REDEPGViewCell, SoftPopupFactory and PopupFactory all pass 9 the same way, and PopupFactory's OK and Cancel labels pass 6. These integers are probably indexes into the font table that FontManager keeps, but nothing at the call site says so. I plan to replace them with named constants on FontManager: OOREDOO_REGULAR for 9 and OOREDOO_HEAVY for 6. Naming them in one place is better than leaving comments next to each literal.

Sizes and colours stay exactly as they are. The only change is naming the font argument, so every value has to map to the index it replaces, or the rendering changes without anyone noticing. Each file that uses a constant needs the FontManager import. I still need to check FontManager's table to confirm that 9 really is regular and 6 really is heavy. A test should check that each constant resolves to the same typeface the old index did.